The app's helper code is split across several overlapping classes. Page tracking alone goes through `Analytics` classes in at least four different packages, and the read-article record and the collection-emptiness check each live in their own small helpers. Screens such as the "subscribed, already updated" list should use the project's consolidated analytics, read-article and string/collection utilities. Nothing should change for users: the same page event fires, the first post still opens, and it still shows as read afterwards.

Today `SubscribedAlreadyFragment` registers with EventBus and fires the page event "page_subscibe_done" through `com.ixratia.common.analytics.Analytics`. When a row is clicked it reads the `SubscribeGoods` from the view tag. It uses `CollectionUtils.isEmpty` to skip goods with no posts. Otherwise it opens the first post with zero transition animations, updates the article count, records the post id through `ArticleReadRecord.saveReadArticle`, and calls `notifyDataSetChanged` so the summary is redrawn in the read colour. Other screens reach the same concepts through different classes. `FoundFragment` and `MyHistoricalArticleActivity` import `Analytics` from still other packages, and `NewsDetailActivity` is being moved onto the shared helpers at the same time. So I am folding this fragment into the same targets: `AnalyticsTracker.trackPage`, `ReadArticleUtils.saveReadArticle`, and `StringUtils.isEmpty` for the posts check.

The swap only preserves behaviour if the new helpers are true equivalents. I still need to confirm that `StringUtils.isEmpty` has an overload that takes a `List` and treats null as empty, as the old collection check did. If it doesn't, a goods item with no posts list could throw. More important, `ReadArticleUtils.saveReadArticle` must write to the same store that `ReadArticleUtils.isReadArticle` reads in `FoundFragment`. Otherwise an article opened here will not turn grey elsewhere, and the refresh after recording it would have no visible effect.

I am keeping the EventBus registration and its at-most-once constraint, and the control flow is otherwise unchanged. A test should check three things. A row whose goods has an empty or null posts list does nothing. A row with posts records `posts.get(0).id` as read and refreshes the adapter. The page event is tracked once under the same name.